GiantExtents, along with the climbing, item-pickup and body-fit code, calls entity and bounding-box members through unclear numbered names like m_20206_ and f_82288_. These should use the readable names (getBbHeight, minX and so on) so the code is easier to maintain, with no change in behaviour.

In GiantExtents, report reads the entity's height and half its width. It returns early, without rotating the window, when both are within vanilla bounds. The box-expansion method returns the box unchanged when both buckets are zero. Otherwise it widens all four horizontal sides by side, lowers minY by up, and leaves maxY where it is. The logic is fine. The problem is that every accessor uses a numbered name whose meaning is unclear, so a reader has to guess which field is minY and which is maxZ.

I am renaming only the accessors (getBbHeight, getBbWidth, and minX through maxZ) and touching no arithmetic, so the AABB argument order must map field for field. The same renaming is needed in Climb, BodyFit and MixinItemEntityPickup. A test should confirm the behaviour is unchanged: vanilla-sized mobs leave the window alone, and an expanded box keeps its original maxY while the other five faces grow.